In the player data page, the block that loads the song list (taking the stored preference or falling back to the bundled raw resource, then Base64-decoding and parsing it) uses the opaque names s2 and res1. These should be renamed to something descriptive so the logic is easier to read and maintain. Behaviour must not change.

Right now the code reads "PREF_SongList" from the PreferenceStore into s2. If that string is empty (length <= 0), it reloads s2 from R.raw.mb_song_list through readRawTextDecoded. It then Base64-decodes s2 with ResourceReader.decodeBase64, passes it to dataManager.decode with platform.Cmd.mbSongListKey, stores the result in res1, and hands res1 to PlayerDataListBuilder.buildItems. The comment above the block explains the intent well, but s2 and res1 do not. s2 is also reassigned twice, which makes it hard to see what state it is in at each point.

I'll rename s2 to songListData and res1 to songList, and leave the structure alone. I could split the raw and decoded strings into separate variables to make the stages clearer, but that goes beyond a pure rename. Both names are local to this block, so nothing else in the file needs to change. No test is needed beyond confirming the page still builds the same items. One thing I'm not changing: the length check would fail on a null value, and that behaviour stays as it is.